A test class named StartScreenTest builds a fake store ResolveInfo using a fully qualified android.content.pm.ApplicationInfo, while every neighbouring Android type is imported. The inconsistency makes the test setup harder to read. It should follow the same import style as the rest of the class, with no change in behaviour.

In StartScreenTest, the store-resolution setup builds a ResolveInfo whose activityInfo gets a fresh ApplicationInfo with packageName "com.android.vending". Then the shadow package manager is told to resolve a market://details intent for the app's package to that store entry. ActivityInfo, ResolveInfo, Intent and ComponentName are all imported, but ApplicationInfo is written out in full. It is only style, but it stands out in an otherwise tidy block.

I'm adding an import for android.content.pm.ApplicationInfo next to the other android.content.pm imports and using the short name at the use site. A wildcard import of the package would also work, but it clashes with the explicit style the file already uses. I should make sure no other class named ApplicationInfo is imported in this file, so the short name stays unambiguous. Behaviour does not change, so no new test is needed. The existing test should still pass as before.